Errors that a mini-app's script reports through the bridge should reach the host's error listener, the one the host registers to hear about mini-app errors. Today the bridge asks the callback holder for an error reporter instead, so hosts that register a listener may never hear of these errors.

Today the bridge's error path gets the CallbackHolder from MiniAppManager and checks that both the holder and its getErrorReporter() are non-null. If either is missing, it drops the error. Otherwise it joins the remaining varargs into the extra field and calls reportError with the app id, app version, JS SDK version, error type, message and extra. The host's hook is now an OnMiniAppErrorListener whose reportError takes those same six strings. So the bridge only needs to fetch getErrorListener() in both places, the null check and the call, and the argument list stays the same.

I keep the guard's behaviour: no holder or no listener means the error is quietly dropped. CallbackHolder probably has to expose getErrorListener, and other callers of getErrorReporter still need a look. A test should register a listener and check that it receives the six arguments in order. It should also check that the call does not throw when no listener is set.